Every caller of the SDK's server requests spells out the same checks inline. A request succeeds only when the answer is non-null and its "code" is 0. Its data is taken only on success. The message shown falls back to "network error" when no answer came. These copies are spread across account, debug and channel code, so they can drift apart. The same rule should live in one place.

Right now `SdkConfig.requestAgreementConfig` and the log-config request each pull `data` with the same long ternary. `AccountManager`'s login, register and logout handlers, `DebugPreferences`' code send, and `MidChannelApi`'s logout repeat either that test or `answer != null && answer.optInt("code", -1) == 0`, and often the "network error"/`optString("msg")` fallback as well. I'll add three small static helpers on `SdkConfig`, since it already owns `request`. `isSuccess` holds the null-plus-code-0 test. `dataOf` returns `optJSONObject("data")` only on success. `messageOf` gives "network error" for a null answer and otherwise the "msg" string. Each replaces its inline twin exactly, so behaviour doesn't change. A missing code still defaults to -1 and counts as failure. A successful answer with no "data" object still yields null, and so does the login path through `dataOf`. One helper returning a result object would also work, but it would reshape every callback for no gain.

`MidChannelApi` needs an import of `SdkConfig`; the other callers already reference it. Tests should pin down a few cases. A null answer must fail and give "network error". A code of 0 with data must return the data. Any nonzero or missing code must fail, with an absent msg giving an empty string.